In the operations and invoices tab handler, the local holding the tab looked up for an invoice tab's view type has an opaque name, gVarI, that says nothing about what it is. This makes the tab-selection branch harder to read and review. It should read clearly, with behavior unchanged.

In the invoice-tab case, OperationsTabsHandler takes the tab layout from the screen binding and calls getTabAt with the InvoiceTab's getViewType(). It stores the result in a local called gVarI and calls select() on it only when it is non-null, because getTabAt can return null when no tab exists at that position. The logic is fine; only the name is unclear. I'll rename it to tab so it matches its TabLayout.Tab type and lines up with the comment above it. Other spots need the same cleanup: the boolean in RegionAdapter.submitItems becomes replaceItems, and the z parameters in the TabLabel label constructors become visible.

This is a rename only. The null check, the select() call and the Unit.INSTANCE return stay as they are. No new test is needed to pin anything down. If coverage exists, it should confirm that an in-range view type selects its tab and an out-of-range one selects nothing, with no exception.